The page view reacts to the wrong failures. Today, if any single resource on a loaded page fails, such as one image or script, the whole page is hidden and replaced by the "server error" message, even though the page itself loaded fine. And when a page is already showing and the user enters a host that is not a server, the old page stays visible and the "no server" message never appears. Only a failure of the page itself should show the server error, and choosing a host that cannot load should always replace whatever is on screen with its message.

Right now `MyViewClient.onReceivedError`, the overload that takes a `WebResourceRequest`, sends `VIEW_EVENT_ERROR` with `R.string.error_server` and clears history for every failed request, whatever it was for. A broken thumbnail on the page is enough to blank it. The fix in the client is to act only when `request.isForMainFrame()` is true. For the invalid-host case, `loadHost` sends only the error event. My reading is that the state machine ignores an error once the page has finished, which the existing "an error once the page shows changes nothing" check pins down. So the message gets dropped. Sending `VIEW_EVENT_START` first makes it act like a load that fails at once, and the existing transitions then show it. I prefer that to loosening the rule that late errors are ignored, because that rule protects the shown page from stray callbacks.

The test, `pageStatesFollowTheEngineCallbacks`, has to use the request-based overload, since that is the one the client overrides. `WebResourceRequest` is an interface, so a small `java.lang.reflect.Proxy` can answer `isForMainFrame` with a chosen value and null for everything else. That is fine as long as the code under test reads nothing else from the request, because a null for a primitive return would throw. The `WebResourceError` argument can be null for the same reason.

The test should pin down three things. A non-main-frame error before `onPageFinished` still leaves the WebView visible. Calling `onDialogPositiveClick` with a host-plus-path string, which I expect `hostIsValid` to reject, while the page shows makes `web_view_empty` visible with `no_server` and hides the WebView. After a fresh `onPageStarted`, a main-frame error shows `error_server` with the shade visible. The `error` TextView lookup moves up so both message checks share it.